Image loading in the theme list hint dialog, and in many other screens and adapters, goes through an `ImageLoader2` wrapper whose role and name are unclear. We want these call sites to use Glide directly, so the code is easier to read and matches the rest of the app.

Right now `bindTheme` in `ThemeListHintDialog` calls `ImageLoader2.with(context)` twice. Once it loads `item.coverImg` into `imgCover`. Once it loads the author's `headUrl` into the `CircleImageView` `imgAuthor`, with `place_holder_c12` as the placeholder. Its chained calls (`load`, `placeholder`, `into`) are the Glide request API. Other call sites also chain `asBitmap`, `asDrawable` and `transform` with a wasabeef Glide transformation. So `ImageLoader2` is probably just Glide under another name. Adding a clearer facade would only add another layer. Calling `Glide.with` directly is the smaller and more honest fix.

In this file the swap is limited to the import and the two `with` calls. The `author?.let` and `headUrl?.let` null guards stay as they are, so a missing author or head URL still skips the avatar load. The same swap has to happen in every other file that imports `ImageLoader2`. Whether `ImageLoader2` can then be deleted still needs a check. Tests should pin down that the cover loads, and that the avatar loads with its placeholder.